On the complaint screen for an order, submitting does not collect the goods rows correctly. The complaint should send one "rec_id|content" entry per goods row in the order, joined by "@", with the text typed for each item. Today the per-item problem descriptions are not gathered as they should be, so complaints reach the server wrong or incomplete.

Right now `submit` walks the direct children of `order_list_lin`. For each child it looks up `R.id.order_goods_lin` to read the goods JSON tag, and `R.id.content_et` to read the text. But the goods rows probably do not sit directly under `order_list_lin`. They seem to live inside a nested `R.id.cart_good_lin` container, the same per-store goods container the cart test reaches into. So the child count and `getChildAt(j)` refer to the wrong level. There may be a single wrapper view, with the lookups hitting only the first matching row or none at all. I'll check how the complaint screen's list is drawn to confirm that layout.

The fix is to look up `cart_good_lin` under `order_list_lin` and loop over its children. The rest stays the same: rec_id from the tag, then content, with "@" between entries and none after the last. I'll also update the comment so it says goods rows rather than children of `order_list_lin`. A test should open the complaint screen for an order with two goods and fill in one description while leaving the other empty. It should then check that the submitted string is "id1|text@id2|", in row order.